The siren player still fills its sound table and looks up sounds by wrapping every key and resource id in explicit Integer objects through the boxing constructor. That constructor is deprecated, so the code produces compiler warnings, allocates needless objects, and is noisier than it needs to be. The wanted outcome is a cleaner AudioPlayer that maps the same nine siren positions to the same sounds and plays them exactly as before.

Right now the private AudioPlayer constructor puts nine entries into _mapOfSounds, keys 0 through 8, each built with new Integer(...) for both the key and the R.raw resource id. play() then builds another new Integer(key) to look up the resource before handing it to MediaPlayer.create and starting playback. The map is keyed by Integer, and equality-based lookup means a fresh boxed object finds the entry correctly. So the explicit construction adds nothing but deprecation warnings and allocations. I rely on autoboxing: pass the int literals and resource ids straight to put and the int key straight to get. Integer.valueOf would also work, but autoboxing already calls it and reads more cleanly.

The behaviour stays the same, including the edge case the comment already notes. A key outside 0 to 8 still makes get return null. Passing that to MediaPlayer.create, which takes an int, throws a NullPointerException on unboxing. Before, the same null went into the same call, so that path is unchanged. I am not fixing it here. primeToPlay also takes a key and probably reads the map too, so it needs a look for any leftover new Integer use. A useful test checks that each key 0 to 8 still resolves to its expected raw resource.